The constructor parameters of DailyHistoryRepository and DailyTimetableRepository are being renamed to shorter names. The app composition in CosmoNavigatorApp still passes the old named arguments, so it no longer compiles. The call sites need to match the repositories' current parameter names so the app builds again.

CosmoNavigatorApp builds DailyHistoryRepository with the named arguments dailyHistoryDao and dailyTimetableDao. It builds DailyTimetableRepository with dailyTimetableDao and dailyHistoryRepository. Kotlin checks named arguments against the parameter names. Once the repository constructors are renamed to historyDao/timetableDao and dao/historyRepository, these call sites stop compiling. I could switch to positional arguments and avoid the coupling. I'd rather keep named arguments, though, because the two DAOs passed to DailyHistoryRepository could be swapped by position without anyone noticing. So I only update the labels.

The remember keys stay as they are, including the comment about keying the timetable repository on dailyHistoryRepository. The values passed in also stay the same. Other places that construct these repositories, such as tests, DI setup or previews, probably use the old names as well, so I still need to search for and update them. No behavioural test is needed. A successful compile of the app and the test sources shows the renames are consistent.